Every request class hard-codes its own full endpoint URL and its own header SDK name and version. The base "source" channel value is a literal too. Changing a host, the SDK identity or the channel means editing many files by hand, and some are easily missed. These values should be defined once and shared by every request.

ReqLocScene builds its endpoint from a literal string: the v3 REST host plus "lbp/locscene?". In its header setup it passes "com.autonavi.its" and "2.5" straight to APIUtil.getHeader. ReqKeywordSearch, ReqInputTips and ReqRecommend repeat the same pattern. Other classes hard-code the aisle host, and the realtime checkcity request uses a plain http host. BaseRequest adds "trafficard" as the source. I want a single RESTUrlConfig holding the base URL for each host family, plus the SDK name, SDK version and channel. Each request then keeps only its own path suffix.

The suffixes have to line up exactly with each base. For example, aisle paths drop the leading "ws/" prefix, so the base has to carry it. The realtime base has to keep whatever scheme checkcity relies on. The remaining request classes still need a look. A test should pin down that every composed URL, and the header values, equal the former literals.